After the challenge screen is recreated, for example on rotation, the pager comes back broken. Step titles are missing, and the step that runs its timer is not the step on screen. A recreated run should show the same steps and should keep acting on the visible fragment.

Right now the load callback reads the cursor and then closes it in the finally block. The loader owns that cursor and hands the same instance to the activity again after recreation. On that second delivery the cursor is already closed, so the steps cannot be read. Just skipping the close would leave the position at the end, so the next read would find nothing. I rewind it with moveToPosition(-1) and leave the loader to manage its life. The adapter has a second problem. fragmentRefs is filled only when getItem() builds a fragment, and the entry for a position is removed in destroyItem(). After recreation the pager restores its fragments from saved state and never calls getItem() for them. Any later getItem() lookup then builds new fragments that are never shown, and the timer runs on a hidden fragment.

Overriding instantiateItem() and recording whatever super returns, whether it is restored or freshly built, keeps the map in line with what is on screen. The evening activity has the same two patterns and needs the same fix. The test should cover both screens. It should recreate each one, check that the first title is still the same, then advance past a step and check that the timer on the visible page has moved off "10:00".